The interactive console that drives the app under Robolectric keeps its own list of open screens, and that list does not match what the app actually does. It never honours a task-clearing or clear-top launch. It leaves the screens underneath a new one running, and it only prunes screens that have already finished or been destroyed. So the console can show a screen that the app has ended. I want the console to follow the app's screens exactly as the test helpers do: the same opening, closing and top screen. It should stop once the app has no screen left.

Right now the console holds a private `ArrayDeque` of activities. It builds the splash screen and every started intent with `Robolectric.buildActivity(...).setup()` and pushes each one on top. After settling, it drops entries that are finishing or destroyed. That means the screens below a new one are never paused or stopped. Launch flags such as CLEAR_TASK or CLEAR_TOP, and `finishAffinity()`, have no effect on what the console thinks is open. The console and `AppRun.next` also each create activities in their own way. `AppRun` now keeps the task itself. `open` applies the flags and the pause, create, start, resume and stop sequence. `close` ends the screens that were finished or cleared. `top` reports the screen on top, or null.

The simplest fix is to delete the private stack and let the console delegate. I start the splash screen with `AppRun.open` on an intent for `SplashActivity`, then settle. Inside `settle`, every started intent that names a component goes through `AppRun.open`. The "asks the system" message for component-less intents stays. When nothing more has been started, I call `AppRun.close()`. If it ends something, I loop again, because closing a screen can resume the one below it, and that screen may start further activities. I only stop when there is nothing left to open or close. I am assuming `close` returns whether it ended anything, and I should confirm that. I could have kept the stack and copied the flag handling into it, but that would duplicate `AppRun` and let the two drift apart.

The main loop now reads `AppRun.top()` before it prompts, so the console exits as soon as the app has no screen left, instead of after reading one more line. The empty message becomes "(the app has no screen left)". The `Robolectric` import goes away. A test should check three things. After a CLEAR_TASK launch from splash, only the new screen remains. Finishing the top screen brings the one below it back as the top. The console loop ends when the task becomes empty.